The dialog callbacks in ActionDispatcher still cast their first argument to the in-house AlertDialogBuilder. The rest of the app is moving to the afollestad MaterialDialog library, so these casts would fail once the callbacks receive MaterialDialog instances. The file-picker callback should accept a MaterialDialog and behave as before.

In ActionDispatcher.invoke, the branch that handles the file chooser casts first to AlertDialogBuilder only so it can run Intrinsics.checkNotNullParameter on it under the name "<unused var>". The dialog is never used after that. The branch then reads the File from second and works with its parent path. Other handlers such as SettingValueForwarder, ViewUpdater and the ActionLambda classes are switching to com.afollestad.materialdialogs.MaterialDialog. Once they do, the object passed in here will be a MaterialDialog, and the old cast would throw ClassCastException.

The fix is small: replace the import and cast the argument to MaterialDialog. The null check stays, so a null dialog still fails as it does today. The File handling does not change, including the case where getParent() returns null. A test should call this branch with a MaterialDialog and a File and confirm no cast error. It should also confirm that a null first argument still fails the parameter check. Any remaining AlertDialogBuilder references elsewhere in the project still need checking.